WpadImageView is built across many screens with a bare 0 or 1 in the second constructor argument. The number decides whether the view is a plain image or a pressable button, but a reader cannot tell that from the call. Callers such as the popup notice should say the view type by name, so the screens are easier to read and harder to get wrong.

In PopupNotice, the background is created with 0 in the type slot, along with a resource of R.drawable.bg_popupalarm and no pressed image. Each button in the anButton loop is created with 1, along with its normal and pressed drawables from button[1] and button[2]. NoticeCameraOnOff, UpdateInfo, TalkLobby_SubWallPad and the visitor picture viewer follow the same pattern: 0 goes with static images and 1 with buttons that have a pressed drawable. The only cause of confusion is these magic numbers. Nothing appears to be wrong at runtime.

I'll give the two values names on WpadImageView itself, TYPE_IMAGE and TYPE_BUTTON, and use them at every call site. They have to keep the values 0 and 1 so nothing changes in behaviour. An enum or separate factory methods would be tidier, but they would change the constructor signature for every screen. Named int constants keep the current signature. Other call sites in files I'm not editing here still need a look to make sure every bare 0 or 1 gets the right name. A test only needs to confirm that both constants equal their old literal values, so images and buttons are built exactly as before.